When every image upload fails, the note is still saved with its images flag set to true but has no images. Opening such a note should still work. That goes for a personal note and for a group note, and a group note should also save after editing. Nobody should be stuck with a note they cannot open.

The save path sets hasImages from the user's intent, not from what actually uploaded. So a note can come back with hasImages true and no image data at all. Code that opens a note probably trusts the flag and goes looking for images. If so, the empty image case is what breaks it. I still need to look at how CreateNoteActivity and the group note fragment read images when viewing or editing. The fix is for that code to treat a missing or empty image collection as no images. It should not assume the upload went fine.

In PersonalNotesTest I'll store a note with hasImages forced to true and no images. I'll start CreateNoteActivity in view mode with the note passed as an extra. The test checks that titleText is shown and reads "Cells". In GroupNotesTest a matching test opens the flagged group note, edits the description and saves. It checks the "Note saved" toast and the stored description. I'll also pin down saving a group note that was deleted meanwhile: that shows "Note doesn't exist" and returns to the empty list.